Tapping a picture in a topic's picture grid is supposed to tell the adapter's item listener which image was tapped and at what position. Today the click handling for these pictures is not defined anywhere I can rely on, and nothing stops a fast double tap from firing the listener twice, which can open the same picture screen twice. I want each tap to report the tapped image and its bound position to the item listener, and a second tap on the same image within the app's minimum click delay to be ignored. Taps on a different image should still go through.

Right now the bind step loads the image with GlobalKt.showImgDefault and then sets a fresh click listener on every bind, built from an anonymous-style TopicPictureAdapter$1 that captures the adapter, the ImageView and the position. Where that class lives and what its onClick does is unclear from the adapter itself, and it probably has no guard against repeated taps. Since the rest of the app seems to use a FastClickBlockAspect for this, the picture clicks should go through the same throttling rather than something ad hoc.

I'm going to replace that reference with a static nested listener class in this adapter that keeps the same three captured values: the adapter, the image view and the position. Its onClick builds a join point and hands control to an around-style helper that consults FastClickBlockAspect.aspectOf() for the last click time, the last view and MIN_CLICK_DELAY_TIME, and calls the real body only when allowed. I'm writing the woven form out explicitly instead of a plain listener with its own timestamp, so that the shared aspect state stays the single source of truth and a tap here also counts against taps elsewhere that use the same aspect. The static part used by Factory.makeJP has to be created in a static initializer, because onClick passes ajc$tjp_0 straight into makeJP and it must never be null.

The throttle logic needs careful reading. If more time than the delay has passed since the last recorded click, the body runs first and then the time and view are recorded. The comparison is strict, so a tap exactly at the delay counts as too soon. Inside the delay the tap is still allowed when the last view is null or is a different view from the clicked one. In that case the time and view are recorded first and then the body runs. Only a repeat tap on the same view within the window is dropped. The view stored is the listener's argument from the join point, not the captured image.

The body itself checks the adapter's onItemClickListner and, if present, calls it with the captured val$ivImage and val$position. I pass the captured image rather than the clicked view. They are the same object here because the listener is set on that image, but I'll note this in a comment. When no item listener is set, a tap does nothing visible, yet the aspect still records the time and view, so a quick second tap on that image is dropped anyway. The position is the one from bind time. Because a new listener is attached on every bind, it stays current as long as rebinds happen.

Beyond this adapter, I need to make sure FastClickBlockAspect exposes the inline accessors for lastClickTime, lastView and MIN_CLICK_DELAY_TIME and aspectOf(). Other files are changing alongside this one, and that probably includes those accessors. The file also needs imports for View, the aspect, JoinPoint, ProceedingJoinPoint and Factory.

A test should pin down several things. Two taps on the same image inside the delay reach the item listener once. A tap on a different image inside the delay does reach it. A tap after the delay has strictly passed reaches it again. With no item listener set, tapping doesn't crash. The reported position matches the one the view was bound with.